Each group of job tests has its own helper class, and each one copies the same basics: the application, the database repository, wiping static state left by earlier tests, and filling the cache that a home refresh fills. They also make test pictures in their own ways. These copies have started to drift apart. One helper fetches four lists, another fetches only the template, and another fetches only the tags. The shared basics should live in one place that every group uses the same way. The group helpers should keep only what is truly specific to their group.

Right now the archive/album/customer/record helper class, Seed, has its own app() that returns RuntimeEnvironment.getApplication() and its own db() that returns DataBaseRepository.getInstance(app()). Its fresh() only forwards to TestApp.fresh(). Its cache() creates a BaseApi from RetrofitClient and calls getProjectCate, getCity("71,75,101"), getTemplate and getArchivesPublicList with blockingFirst. The photo helper Shots has the same app(), db() and fresh(), plus its own template() that fetches only the template. The contrast helper has freshDevice() and homeRefreshed(), and homeRefreshed() fetches only the tag tree. So one concept, "the state after a home refresh", exists in three versions. Whether a test sees templates, cities or archives depends on which helper it happened to use.

The cause is that TestApp, the class all job tests already depend on, never provided the application, the database or the home-refresh cache, so each group wrote its own. The fix is to move them into TestApp. That means TestApp.app(), TestApp.db(), and one method that caches the four lists through the same network layer. TestApp already owns fresh(), the stub server and loggedIn(), so it is the natural place. Another option is to keep the group helpers and have them delegate, the way Seed.fresh() already does. I don't want that. Thin wrappers like fresh() keep the duplication visible and invite drift again. The callers should call TestApp directly.

Test pictures need the same treatment. Seed's archive builder currently makes an 8×8 ARGB bitmap and writes it with FileUtils.saveJPEGFileForProject for both "r-1_0.jpg" and "r-1_0_thumb.jpg". Shots and the contrast tests have their own bitmap, canvas and stream code. I'll add one picture helper in TestApp that takes a path, a size and a color. Seed will then write both files to FileUtils.getTempPath(TestApp.app()) plus the file name, in black at 8×8. The open question is whether the temp path is where the archive flow expects to find the base photo. The project image folder is what saveJPEGFileForProject targets. I need to check what CreateArchive's consumer reads before committing to the temp path. If it reads the project folder, the path has to match that.

Other parts must change at the same time. Every test that calls Seed.app(), Seed.db(), Seed.fresh(), Seed.cache(), Shots.app(), Shots.db(), Shots.fresh(), Shots.template(), ContrastTests.freshDevice() or ContrastTests.homeRefreshed() has to move to the TestApp versions. freshDevice() also removed KEY_FACE_CONTRAST and KEY_SAVE_DEMO_CONTRAST from MMKV. That reset must not be lost. TestApp.fresh() probably clears the key-value store already, but I need to check that before dropping the explicit removes. The same helpers in Seed's customer() and project() will switch to TestApp.db(), and the imports that are no longer needed go away.

There are edge cases. Tests that used to fetch only the template or only the tags will now get all four lists. Anything that asserted on a missing city or archive list would change behavior, so I'll scan the photo and contrast tests for that. The archive builder still reads tags via ReadCache.parseJsonCateTag(app). That only works if the tag list was cached first, so its callers must still cache before building.

To verify, I want the existing archive, album, customer, record, photo and contrast job tests to pass unchanged in intent. One check should show that a test starting from fresh() and then the caching call sees the tags, the template and the archive list. Another should show that the archive's base photo and its thumbnail exist where the archive flow reads them.